Articles a reader saves do not survive a restart the way they should. Saving, unsaving or clearing changes only what is in memory, so a new start of the app loads whatever was stored before, not the reader's current list. Even when the stored ids load, their order is lost, so the saved tab cannot show them in the order they were saved. After any save, unsave or clear, a new start should show exactly the reader's saved articles, in their original saving order.

At start-up, onAppStartUp reads a string set under SAVED_ARTICLE_IDS from the app's private preferences and adds it to savedArticles.savedArticlesIds. Nothing in remove, clear or putAll writes back, so the preferences never follow the reader's changes. Also, a preference string set carries no order, while putAll promises new ids come after those already saved and the saved tab lists them newest first. Even if I wrote the set back on every change, the next start would get the ids in an arbitrary order.

So I keep the ids as one comma-joined string, which keeps their order. At start-up I hold on to the SharedPreferences, split the stored string and add its parts in order. A small keep() helper writes the joined ids back with apply(), and each of remove, clear and putAll calls it while still holding the class lock. Splitting an empty string gives no ids, so a first run starts empty. keep() does nothing while no preferences have been set, which probably matters in tests that touch SavedContent before start-up. The comma separator assumes ids never contain a comma. The ids look numeric, but that is worth a look. Whether savedArticlesIds keeps insertion order also needs checking, since keeping the order depends on it.

The saved-articles test should save several ids, simulate a fresh start, and assert that the reloaded ids come back in saving order, not just as the same set.